The logging helper calls guard classes and methods whose names are unreadable strings of I, l and 1. Nobody can tell from a call site what a guard is meant to do. These helpers should have descriptive names that match their role, so the code can be read, reviewed and maintained.

Logger's logInfo first asks a static check in the drawable helper package, passing a long constant. If the check is true, it throws CertificateEncodingException. logError does the same with a string-and-int check from the versionedparcelable entities package and throws GeneralSecurityException. Both checks are named with meaningless letter strings. I want to give the classes and methods names that say what they are, such as a level-gated logger with an error overload taking a long, and a gate set with a debug check taking a string and an int. I am only renaming. The arguments, the conditions, the exceptions thrown and the LogConfig.enabled logic after each check stay exactly as they are.

Because these are shared static helpers, every caller has to move to the new names at the same time. SearchActivity, TurntablePlayerActivity and the ads code all use them, and other callers probably do too. A project-wide rename is safer than editing by hand. A compile of the whole project is the real test, together with a check that logInfo and logError still gate on LogConfig.enabled as before.